Callers of the shared attachment helper use many different names for the same singleton and the same "redraw/reset the attachment preview" call: instance versus INSTANCE, refreshAttachment, showAttachment and others. Every media-picker callback and click listener should use one consistent accessor and one consistently named entry point, so the code is readable and compiles against a single API.

In the follow-up dialog callback, onAttachmentChanged reads AttachmentManager.instance. It pulls bindingAddFollowupDialog off the activity and throws if that is null. It then casts the container to ImageView and calls AttachmentManager.refreshAttachment with false and mask 2. Sibling callbacks do the same thing under other names: setupImageView$default, updateView$default, loadImage$default, showImage, and so on. Some use instance and some use INSTANCE. These all seem to be one operation, so I am settling on AttachmentManager.INSTANCE and resetAttachment everywhere. I am not adding another alias.

Here only the singleton reference and the method name change. The null check on the binding, the ImageView cast and the arguments (false, 2) stay as they are. The other picker callbacks and click listeners need the same rename. That includes the null-view call with mask 3 and the submit path, which passes true with mask 1. The expense save request also moves from getDeletedAttachments to getDeleteAttachmentArray, and both save requests now pass AttachmentManager.uploadUrl to ApiClient. Those request arguments still need a check against ApiClient's signature. A test should confirm that a change to the attachment redraws the dialog's container ImageView through resetAttachment.